In the repayment list, a row whose status is something other than "待确认", "已确认还款" or "未还款" shows whatever button text and background a recycled row last had. It can then wrongly show "去还款" or "已还款" for an order in some other state. Rows with an unrecognized status should show an empty button with no background.

Right now the adapter checks the status with three separate `if` statements using exact `equals` matches. "待确认" and "已确认还款" set `payView` to "已还款" on the gray `vilicode_graybg` background, and "未还款" sets "去还款" on `login_button_bg`. Nothing handles other statuses. Since `holder` comes from a recycled view, an unmatched status leaves the previous row's text and drawable on `payView`, and the comment above the block admits this. That is a classic ViewHolder reuse bug. The fix is to make sure every branch writes the view's state.

I'll turn the chain into `if / else if` and add a final `else` that sets the text to "" and calls `setBackgroundResource(0)` to remove the drawable. The matched branches still set padding to 10/13/10/13; the fallback leaves padding alone, which is harmless with no background. I'll keep matching exact so known statuses render as before, and I'll update the comment to describe the new fallback. I should also check whether `getStatus()` can return null, since `equals` on it would throw, though that risk exists today too. A test should bind an "未还款" row, rebind the same view with an unknown status, and assert that the text is empty and the background is null.